When the pull-to-refresh header sits idle at the top of a list, it should be fully folded and take up no space. Right now it shows up expanded, occupying part of the list before the user has pulled anything. It needs to stay hidden until a pull begins.

The constructor of LoadingLayout sets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, expecting that to keep the header collapsed while it is idle. The list, however, probably measures its rows with an unconstrained height spec when the child asks for 0. So the header measures at the natural height of its contents and renders open. To fix this, I override onMeasure. Whenever the current layout params report a height of exactly 0, I replace the incoming height spec with an EXACTLY spec of 0 and then call super. Overriding here keeps the fix inside the header itself instead of depending on how each list chooses to measure its rows.

There are edge cases. If getLayoutParams() is null, I leave the spec untouched. Any non-zero height, such as the one set during a pull, still uses the parent's spec. The pull logic presumably adjusts the height through the params, and that path still needs a look to confirm it writes a non-zero value there. A test should check that an idle header measures to 0 inside a list. It should also check that after the height is set above zero, the header measures to the parent's spec again.